The lifecycle and content methods of the settings section contract have been renamed in the base config section and its many subclasses. The tabbed config section still overrides and calls the old names, so it no longer matches its parent and will not build. It needs to follow the new names while keeping its behaviour: each tab's sub-section is built and hosted in its tab, selection changes activate or deactivate sub-sections, refresh reaches every sub-section, and the error count covers all of them.

Today the tabbed section overrides createContent to build a TabPane. For each sub-section it calls buildUi, wraps getUi in a BorderPane with 20 pixels of top padding, and calls deactivate on tabs that lose selection. It calls activate through activateSection, calls deactivate on the active section in onDeactivate, overrides refresh, and sums sub-section counts in invalidCountProperty. ConfigSection, its parent, now names these hooks differently. Deactivation becomes onShow, activation becomes onShown, building becomes onOpen, fetching the built node becomes createContent, the abstract content factory becomes buildContent, refresh becomes buildControls, and the count becomes errorCountProperty. The overrides here stop matching their parent, and the calls reach methods that no longer exist under the old names.

I only rename; I change no logic. The mapping has to follow what each body does, not what the new name suggests. onShow on the parent clears activeProperty and runs onDeactivate, so it takes the place of every deactivate call. The order still matters: onOpen before createContent, because createContent requires a built pane. A second onOpen still throws IllegalStateException.

Two references need a look against the interfaces. The refresh loop still calls SettingsSection::refresh. The count binding still maps ConfigNode::invalidCountProperty, while the override itself becomes errorCountProperty. Tests should pin down several behaviours: selecting a tab activates that sub-section, moving away deactivates it, a refresh reaches every sub-section, the summed count reflects invalid entries in any tab, and deactivating the parent deactivates the last selected tab.